Phone numbers starting with 16 or 19 fail the check on the reset-password screen, so users with those numbers cannot get a code. That screen also shows "null" when there is no account or stored number. Accept current mobile prefixes and leave the field empty instead.

The check in isNormalPhoneNumber uses the class [3|4|5|7|8] after the leading 1. That rejects second digits 6 and 9, and it also accepts a literal '|' because a pipe inside a class is not alternation. I'll change the class to the range 3-9. The anchors and the nine-digit tail stay as they are, so the 11-character rule still holds. ChangePhoneNumberFragment has the same pattern and needs the same fix. It probably also needs to check the number before the countdown starts when a code is sent.

The prefill uses String.valueOf on a value that can be null, which produces the text "null". Testing both the account and getMobile() for null and falling back to "" keeps the field empty. A test should change a user to a 166 number, log in with it, open reset password, confirm the field shows that number, and confirm a code is sent.